The download button on an app feed ad's floating layer is fixed when the layer opens. It reads "download", or "install" if the download had already finished, and then never changes. While the APK downloads it shows no progress. When the download completes it does not switch to "install". If the app is already on the device it does not offer "open".

The banner buttons already track the download as it happens, so this layer looks stale next to them. Users cannot tell whether tapping did anything. The floating layer's button should track the download the same way the banners' buttons do.

Today `FloatingDialogFragment.onCreateView` keeps the button in a local `TextView`. It sets the button's label once: `tapad_banner_install` when the presenter's state is `COMPLETE`, otherwise `tapad_banner_download`. After that nothing touches the label. The fragment is not a listener of any kind, so the presenter has no way to tell it that progress moved or the state changed.

I will make the fragment implement `DownloadPresenter.DownloadListener` and keep the button as a field. A single `onStateChanged` will hold the labelling rule, and `onProgressUpdate` will just call it. The rule is checked in this order:
- If `AppIconUtils.isAppInstalled` says the package is present, the label is "open".
- Otherwise, `STARTED` shows `getProgress()` followed by a percent sign.
- `COMPLETE` shows "install".
- Anything else shows "download".

`onCreateView` then calls `onStateChanged` once to set the starting label, so the first paint and later updates cannot drift apart. I prefer this to copying the old inline ternary and adding a second copy for updates. A null `downloadPresenter` is treated as `DEFAULT`.

The presenter is created in `FeedAdImpl` with its own anonymous listener, which does not currently pass progress or state changes on. `FeedAdImpl` therefore needs a `setDownloadViewListener` hook, and its listener must forward `onProgressUpdate` and `onStateChanged` to whatever view is registered. Whoever shows the floating layer still has to register the fragment through that hook; I need to check that call site. Callbacks can arrive before the view exists, so `onStateChanged` returns early while `button` is null. I also need to confirm that presenter callbacks come on the main thread, since they set text on a view.

The test should drive the real path rather than dispatching to a presenter directly:
- Load a feed ad and attach its view.
- Click the interaction text so the layer opens, then find it by the tag "FloatingDialogFragment".
- Assert the button reads 下载.
- Click it and wait until it reads 安装.
- Check that a notification was posted and that the install happens only once.

Reaching the layer from an attached view depends on how `FeedAdImpl` resolves the activity in `onViewAttachedToWindow`. That lookup is being adjusted to prefer the parent view's context, and that change needs to go in alongside this one.